The title bar tests check the mode control twice. One test taps the control directly after forcing it to draw. A second test sends a finger down and up through the window. Both cover the same portrait menu and the same landscape buttons. Worse, the landscape half of the window-based test asks the control's own hit test where each button is, then taps there. It would still pass if the buttons were laid out wrongly. I want a single test that goes through the window. In landscape it should tap where the text, pen and select buttons are meant to sit, 83dp each.

Right now the test class has two tests for the mode control. The helper tapModeControl draws the scrollButtons view onto a throwaway bitmap canvas and then taps menuLayout at the control's left edge plus an offset. Its test walks the portrait popup rows expecting modes 1, 2, 3 and 7. It then rotates to a wide landscape screen and taps at 83 * mode - 40, resetting to mode 0 after each tap. The later test uses tapInWindow instead, which delivers the down and up as the window would. Its portrait part does the same menu walk. Its landscape part does not use fixed positions. It scans x from 0 upward, calling control.accept with a synthetic ACTION_DOWN until getSelectedButton() returns the wanted mode, and only then taps at x + 10.

That scan is the weak point. It takes the control's own answer about where a button is, so a wrong hit test or a wrong layout just moves the search. The assertion on editMode can still pass. The earlier test pins real positions but goes around the window path. Keeping both means double upkeep, and neither one checks the whole thing. What I want is the window-based tap combined with independent coordinates.

So I will delete tapModeControl and its test outright. In the surviving test, the landscape loop will call tapInWindow(note, 83 * mode - 40) for modes 1 to 3. Those offsets land 43dp into each 83dp slot, which is comfortably inside the button and away from the edges. I will also update the comment to say the three modes sit side by side, 83dp each. The local ScrollButtons variable goes away. After that, ScrollButtons, MotionEvent, Canvas and Bitmap may no longer be used in the file, so the imports need a look. ListView is probably still needed for the portrait popup.

One thing to check is the state before the landscape taps. The deleted test explicitly called note.setMode(0, true) before rotating and after each tap. The surviving loop asserts editMode after each tap without a reset, so I need to confirm that tapping a button while already in another edit mode switches straight to that mode. What the test should pin down afterward is this: through the window event path, on a landscape wide screen, the x positions 43, 126 and 209 select text, pen and select mode in turn.